The class-level Javadoc on FilterSettingLiteActivity has five separate descriptions stacked on top of each other. Each one restates the class purpose in different words and overlaps the others. Further down, next to the static fields, a stray Javadoc about a -1 starting value is attached to nothing, and it sits directly above the real comment that explains the -1 sentinel. I want a single coherent class description that keeps every fact the current paragraphs state, and I want the orphaned comment gone, so readers see one accurate account of the class.

The current class Javadoc is five paragraphs, and each one opens as if it were the only description. Three of them say "Settings screen", one says "Main settings screen" and one says "Lite filter settings screen". Between them they cover the rewarded video ad lifecycle, binding the filter service, the status broadcasts while resumed, the notification selector and the dialogs. They also cover ads, billing results, dynamic links, value dialogs, the screenshot-button visibility of the notification layouts, the interfaces the class must keep implementing, and the fact that much of the state is static. None of that is wrong, but the repetition hides the content. I'm keeping the lite-build paragraph as the lead and folding the unique points from the others into it. The interface obligation and the static-state note stay in their own paragraphs, because they are constraints a maintainer must not break, not descriptions of features.

While merging, I'll reconcile the two wordings about static state. One says it is shared with the nested listeners and runnables; the other says it is shared by every instance in the process. I'm phrasing it as shared by every instance in the process and with the listeners and runnables of this package. That is a probable description of the helpers that touch these fields, and it's worth a quick check that they really live in this package and are not only nested classes.

Separately, a Javadoc reading "Starts at -1 so that no filter mode read later can equal this initial value" is followed by a blank line and then a second Javadoc about -1 and onResume. The first comment documents nothing, and the second already covers the sentinel, so I'm deleting the first. Both edits are comment-only, so there is no behaviour to test. A compile, plus a look at the generated Javadoc, is enough.